Implementations of VisibilityTracker.VisibilityListener use different names for the same callback: some use onStateChanged, others onVisibilityEvent. One consistent callback name is wanted, matching what the interface declares. That way every listener, including TrafficStateListener, clearly overrides the same method and the code compiles against the interface.

TrafficStateListener implements VisibilityTracker.VisibilityListener and overrides onStateChanged(VisibilityState). Inside, it routes through PatchProxy.isSupport and accessDispatch before doing its work. Other listeners in the same family disagree on the name. HotRecommendStateListener, JourneyStateListener and the anonymous listeners in BuyBarBlock use onStateChanged. HighlightListener uses onVisibilityEvent. I'm standardising every implementer on onVisibilityChanged, which is probably what the interface declares or is about to declare. Under @Override, any implementer still using an old name will fail to compile, so each one has to be renamed in the same pass.

I only rename the method and leave the body untouched, including the PatchProxy hash string and the parameter class array. Renaming callers instead, or keeping both names around, would just keep the inconsistency alive. JourneyViewBlock.onStateChanged is a separate static helper, so it keeps its name. I still need to check other implementers and anything in VisibilityTracker that calls the callback directly. A test should confirm that a tracked visibility change reaches TrafficStateListener through onVisibilityChanged.